TWhisperLinkTransport compares TTransportException types against bare integers (0, 1, 4) when it decides whether a failed accept-message write is benign and when it maps an end-of-file into a WPTException. Readers can't tell which error each number means. I want these checks readable without changing behavior.

The catch block around writing the accept message back to the client treats types 0 and 1 as the case where a retryable one-way client probably disconnected early, and logs instead of failing. Elsewhere, type 4 becomes WPTException 699, "Remote side has terminated connection prematurely". These numbers probably correspond to Thrift's UNKNOWN, NOT_OPEN and END_OF_FILE, which the adjacent comments and messages support. I'll check the constant values in TTransportException before swapping, so the conditions stay exactly the same.

Using the named constants on TTransportException is better than adding local constants or a helper. The library already defines them, and the sibling server sockets are moving to TTransportException.NOT_OPEN in their accept paths, so everything reads the same way. No edge case changes, because the comparisons are identical. A test should confirm that END_OF_FILE still yields WPTException 699, and that NOT_OPEN or UNKNOWN during the accept write is still only logged.